The calendar view model's fields have names that do not match what they hold. `todayFlow` holds the date the user picked, and `selectedDay` holds a task. Several settings flows are also misnamed. These fields should carry accurate names, so readers stop mistaking a selected task for a day, or a picked date for today.

In TaskActions, kind 4 takes an `r3.q_2` date and writes it to `viewModel.todayFlow`. Kind 5 takes an `EventFormData` task, writes it to `viewModel.selectedDay`, and only then sets `showDialog` to true. So `todayFlow` is really the user's selected date, seeded from the clock. `selectedDay` is really the selected task. The UI reads `weekFlow` as the selected day and `selectedDayState` as the selected task, which confirms that the names are wrong. I'll rename these to `selectedDate` and `selectedTask`. The settings and repository flows get renamed alongside them in CalendarViewModel, CalendarWidgets and the CalendarContent comment.

This is a pure rename, so behaviour must not change. Kind 5 still has to write the task before flipping `showDialog`, and I'll keep the comment explaining that order. Any other readers of the old names need to be updated, and the compiler will catch those. A test should check two things: that kind 4 updates the selected date, and that after kind 5 the selected task is already set when `showDialog` becomes true.